The sale waybill paging source does not build against the current data layer. It still takes the old area DAO type. Its area lookup only works when handed one specific DAO implementation class, so any other implementation, including a test fake, fails. Its null checks go through an unclear helper. Its callback and fetch signatures no longer line up with the shared paging base class and the Retrofit call type. I want it to accept the shared Room area DAO interface and to override the base class hooks correctly, so sale waybill lists page and resolve areas again.

Right now SaleWayBillPageDataSource takes an AreaDao from app.client.core.dao. In findArea it casts that to AreaDaoImpl before calling findByCode. The lookup works like this: findArea checks AreaCache.areas first, and on a miss it asks the DAO. If the area's level is not 3, it recurses into the parent code. Each constructor argument and each page body is null-checked through g.n.c.h_2.a and then throw null. The two page hooks are onInitialPageLoaded and onPageLoaded, both taking List<SaleWayBill>. fetchPage returns a k.b<List<SaleWayBill>>. None of these names line up with the interface now in app.common.core.db. That interface is a plain DAO with findByCode, insertAll and deleteAll. They also probably no longer line up with what PagedListSource declares.

The cast is the real defect. The DAO interface already declares findByCode, so findArea can call it directly. That lets any implementation work: the Room-generated one, or a fake in a test. I am not keeping a second AreaDao type around or an adapter. The sibling OrderPageDataSource, both factories and SaleWayBillRepository are all moving to the same app.common.core.db.AreaDao. Mixing the two types would break the constructor chain from the factory down to the source. For the null checks I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the parameter name. That call itself throws a NullPointerException naming the argument, so the trailing throw null is never reached.

The page hooks need care. The old onPageLoaded becomes onItemsFetched, and the old onInitialPageLoaded becomes onPageLoaded. Because the name onPageLoaded is reused for the other hook, I have to move each body with its role, not just swap signatures. Both now take List<? extends SaleWayBill>, which is probably how the base class declares them. I still need to check that against PagedListSource. fetchPage keeps calling api.getSaleWaybills with the station UUID, keyword, page and a size of 15, now typed as retrofit2.Call. I should confirm DlmsApi declares that return type.

A test should build the source with a fake AreaDao. It should check that findArea returns a level-3 area directly and walks up through parent codes when the level is other than 3. It should check that each null constructor argument and a null body raise a NullPointerException naming the parameter. It should also check that fetchPage asks for the given page with a size of 15.